Once a worker in the custom handler-based scheduler is disposed, a task it has already posted with a delay still runs when the delay ends. Disposing the worker should stop any of its tasks that have not yet run, so work does not run after its owner is torn down.

Right now `schedule` passes the runnable through `RxJavaPlugins.onSchedule`, wraps it in `CustomScheduler$ScheduledRunnable`, and posts it with `pageInterface.postDelayed2`. It then re-checks the disposed state in case dispose() raced with the post. That re-check only covers the moment of scheduling. If the worker is disposed later, while the post is still pending, the posted runnable fires anyway. Whether dispose() removes pending posts from `pageInterface` still needs a look, but the symptom suggests it does not, or not reliably.

The simplest fix is to wrap the plugin-hooked runnable in an inner `Runnable` that checks the worker's `disposed` flag right before calling `actual.run()`. This guards every path, whatever the handler does with pending messages. I keep the existing re-check after posting, because it still handles the race at scheduling time. `disposed` should be volatile, since it is read on the handler's thread; I need to confirm that. Disposing one `ScheduledRunnable` on its own keeps its current behaviour. A test should schedule a task with a delay, dispose the worker before the delay ends, and assert that the task never runs.